The URL-encoding routine in StringUtil garbles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair gets encoded separately, so the output is wrong. Supplementary characters should percent-encode to the same bytes their full code point produces.

Right now the encoder walks the string one char at a time. Any char that is not an ASCII letter, digit, or one of ".-*_" becomes its own one-char String, and getBytes() is called on that. A lone high or low surrogate cannot be encoded on its own, so the default charset turns it into a replacement byte. The result is two bogus escapes where the real multi-byte sequence should be. The fix is to spot a high surrogate that is directly followed by a low surrogate and encode the two-char substring together. Then I advance i past the low half so the loop does not visit it again.

I check the bounds with i + 1 < str.length() before peeking at the next char. An unpaired surrogate, or a high surrogate at the very end, falls back to the single-char path it uses today. getBytes() still uses the platform default charset, and I'm leaving that alone. A test should encode a string with an emoji between ASCII letters and assert exactly the percent escapes of its full code point. A second test should cover a trailing lone high surrogate and confirm there is no exception.